ParticipantMenuDao doesn't line up with the rest of the chat database layer. It imports its entry type from a package the other DAOs don't use. It also calls its insert adapter through an opaque single-letter method. Bring it in line with the readable adapter API and shared entry type, so it compiles against the current abstract DAO and reads like its siblings.

Right now ParticipantMenuDao imports DatabaseParticipantMenuEntry from the model package. Its insert goes through performSuspending into __insertReplaceAdapterOfDatabaseParticipantMenuEntry.c(connection, entry). The abstract ParticipantMenuEntryDao it extends declares insertParticipantMenuEntry taking a database.DatabaseEntryBase and returning Long. So the parameter type here has to match DatabaseEntryBase, or the override won't line up. The neighbouring FormInputDao and RecordResultDao now call insertAndReturnId for a single row, and insertAndReturnId returns the new row id as Long, which is what the abstract method promises. The cryptic c belongs on that same readable adapter API.

I'm aliasing DatabaseEntryBase to the existing DatabaseParticipantMenuEntry name rather than renaming every use in the class. That keeps the field names and any generic adapter types untouched, so the change stays small. The adapters inside this file probably still override b and a, so I need to check whether they also need createQuery and bind, as the sibling DAOs now use. A test should insert an entry and check that a row id comes back, and that a second insert with the same key replaces the first rather than failing.